The service methods in this class declare their return values and locals with a type called `i` from the io.reactivex package. Every chaining step goes through an opaque method `a`, whether it is applying a transformer, applying a scheduler, or attaching a subscriber. That is not RxJava 2's public API. It makes the code hard to read and hard to compile or maintain against the real library. Callers also cannot tell what they are getting back. The class should use RxJava 2's public `Flowable` type and its ordinary operator names, so its behaviour is visible in the source. It should act exactly as it does now.

Every method in this service has the same shape. It gets the API interface from RemoteSource.getService, calls an endpoint with the cookie from RemoteSource.getCookieV2(), and chains a couple of steps through a method named `a`. It then calls `a` again with a RemoteSubscriber or RemoteRestfulSubscriber that wraps the caller's fetch callback. When a LifecycleTransformer is non-null, it calls `a` once more with it. The declared type is `io.reactivex.i`, sometimes parameterised with RemoteResponse of the payload and sometimes raw, as in the SSE method. Where that odd name and the single overloaded `a` come from is unclear. What I can tell is that one name stands for three different operations, and the argument type is the only thing that separates them.

So the real work is to map each call to its public RxJava 2 equivalent. The overload that takes ResponseTransformers.errorHandlingTransformer(), restfulApiTransformer(), getScheduler() or getRestScheduler() is composition with a transformer, so it becomes compose. The one that takes a RemoteSubscriber or RemoteRestfulSubscriber attaches a subscriber, so it becomes subscribe. The one that takes a LifecycleTransformer is again compose. The declared type becomes Flowable, which fits because the subscribers and transformers here are probably the Flowable variants. I should confirm that getScheduler and getRestScheduler return Flowable transformers, so the compose calls type-check.

I could have wrapped things in a small helper to centralise the pattern. That would change structure across every service and make the rename harder to review. A straight one-to-one translation keeps each method's call order, its null checks and its return value exactly as they are now. getVideoPgc still applies its lifecycle transformer without a null check. pullBlackUser and getVideoPgc still turn their RequestParams into a request body straight away, so a null argument still throws before any request. The SSE method stays void with a raw Flowable.

The ordering deserves care. Subscribe is called before the lifecycle compose in every method, and each lifecycle compose result is thrown away. In RxJava, compose returns a new Flowable rather than modifying the receiver. I am keeping the ordering exactly as it is, but whether the lifecycle binding actually takes effect needs a separate look. I won't fold a behavioural change into a rename.

The same rename has to happen in the sibling services that follow this pattern, such as AIMentorService, EliService and OutletService, and probably others. Callers that hold the returned value under the old type name need updating too. The AI dashboard method there also moves to a DashboardModel payload, so its callers will probably need adjusting as well. Once the type is public, any caller that chains further operators will need checking against Flowable's real method names.

A test should pin down the behaviour so the mapping can be checked. For a method with a null check, such as getShopCertificate, it should confirm that the fetch callback receives the mocked response through RemoteSubscriber and that a null lifecycle transformer is skipped without error. For getVideoPgc, it should confirm that a null pgcIds throws NullPointerException before the service is called. For askSSEMessage, it should confirm that the restful path still delivers through RemoteRestfulSubscriber. Each returning method should hand back a non-null Flowable, and the request should be issued only once per call.